The compat menu inflater calls its menu, styling and action-provider helpers through short, unclear type and method names such as su0, u40, de, w40, qt and n4. Nobody can tell what these calls do, and they probably do not resolve against the AndroidX AppCompat and Core libraries the project builds with. The inflater should use the libraries' public, descriptively named types and methods instead. Inflated menus must behave exactly as before: attribute defaults, item ordering, exclusive checkable groups, icon tinting, shortcuts, tooltips and action providers. That keeps the file buildable and maintainable.

Today the menu item parser, readItem, builds a styled-attribute reader with su0.m(context, attrs, Styleables.ITEM) and reads each attribute through one-letter methods: s, w, u, a, p, f and k, then releases it with n. applyToItem pushes the compat-only properties through static helpers on u40. It marks exclusive checkability by testing for de or w40 and calling c(true) or l(true). The actionProvider field is typed qt, and the end-tag handling asks actionProvider.f() to decide between addRegularItem and addSubMenu. I can infer each call's role only from the Styleables constant it receives and from what happens to its result.

I plan to map every one of these onto the AndroidX surface that already exists for this purpose. The reader becomes TintTypedArray, and each call maps by its arguments and result. A resource id with default 0 becomes getResourceId. An int with a default such as groupCategory, groupOrder, META_CTRL_ON or -1 becomes getInt. Text becomes getText and plain strings become getString. The presence check becomes hasValue, the boolean reads with their defaults become getBoolean, the tint list becomes getColorStateList, and the release becomes recycle. The tint-mode parse becomes DrawableUtils.parseTintMode. The u40 helpers become the matching MenuItemCompat setters for action provider, content description, tooltip, both shortcuts with modifiers, icon tint mode and icon tint list. The exclusive-checkable branch targets MenuItemImpl and MenuItemWrapperICS, both through setExclusiveCheckable(true). The field becomes androidx.core.view.ActionProvider, and the submenu check becomes hasSubMenu().

I considered an alternative: drop the compat layer and use the framework's TypedArray and MenuItem setters directly. That would lose icon tinting and modifier-aware shortcuts on older platform levels. It would also lose the exclusive-checkable hook and support-library action providers, and the existing code clearly relies on all of these. A straight rename onto the compat types keeps every branch and default as it is, so behaviour should not move.

The risk is an incorrect mapping, so I must keep every default exactly. The category and order ints feed itemOrder, which takes the high 16 bits from category and the low 16 from order. showAsAction stays -1 when unset, because applyToItem calls setShowAsAction only for 0 or more. checkableBehavior is still 1 or 0 when the attribute is present and groupCheckable otherwise, and values of 2 or more trigger the exclusive step. iconTintMode and iconTintList stay null when absent, so their setters are skipped. The recycle call must remain after the last read.

Other things still need a look. The reflective code between these reads assigns actionProvider, and its cast and constructor lookup must now agree with the ActionProvider type. MenuItemImpl and MenuItemWrapperICS are probably marked as restricted library API, so lint may need a suppression. Every other use of the old short names elsewhere in the file should be checked so nothing is left half-converted.

A test should inflate a menu resource and check several things. Category and order should combine into the expected order value. A group with single-choice checkable behaviour should make its items exclusive. Shortcuts should fall back to META_CTRL_ON modifiers when no modifiers are given. Tooltip and content description should reach the item. Icon tint and tint mode should apply only when declared. An item whose action provider reports a submenu should go through addSubMenu and not addRegularItem.